The login success payload in LoginActivity is assembled with a nested JSON object under the unclear name `jos` and a redundant extra pair of parentheses around the msgId seed. It should be tidied so the code reads clearly, while the JSON sent back to callers stays exactly the same.

On a successful login, the code builds an outer JSONObject `jo` with resultCode 0 and resultMsg "登录成功". It then fills an inner object with access_token, expires_in and a msgId from MsgIdGenerator.generate, and puts that inner object under "resultData" before adding operatorType "CU" and serializing to `data`. Nothing is broken. The inner variable is named `jos`, which is easy to confuse with `jo` when reading. The argument to generate is also wrapped in an extra set of parentheses that add nothing.

I'll rename the inner object to `resultData` so it matches the key it is stored under, and drop the redundant parentheses around the timestamp string. The output keys, their order of insertion, and the values are unchanged, so no other code needs touching. A test would only need to confirm that `data` still has resultData carrying access_token, expires_in and a non-empty msgId.